The photo page, the apps page and the game scene each ask the activity for the shared view model under a different class, so they may get separate instances. Photos picked on the photo page then don't reach the other screens. All screens should share one model.

PhotoFragment builds its view model lazily from a class reference for SelectionViewModel, with store, extras and factory suppliers (indexes 16, 17, 18). SelectionViewModel is only an empty subclass of AppListViewModel. A ViewModelProvider keys instances by requested class, so asking for the subclass probably yields a separate instance from one asked for as AppListViewModel, even in the same activity store. Other screens use other names too: the apps page asks for SelectionViewModel, and the game code and its tests use GameViewModel. selectedImages written by RecentPhotosLoader and SelectedPhotoUpdater can therefore land in a model nobody else reads.

I'll have PhotoFragment request AppListViewModel.class directly rather than add another alias. The apps page, both photo loaders, the wallpaper job and the tests need the same change. I'll leave SelectionViewModel in place and correct its comment. I should still check that the store supplier really points at the activity, not the fragment. In the same pass, the AppInfo built in SelectedPhotoUpdater should carry the item's actual select flag rather than a fixed false. A test should assert that the model the photo page gets is the same instance as the activity's AppListViewModel, and that a picked photo shows up in its selectedImages.